When a player's inventory is completely full, the shop decides whether a purchase may go ahead by looking at how many clay bricks (bronze) they hold, even when the item costs iron or gold. As a result, gold and iron purchases are refused or allowed for the wrong reason. The full-inventory rule should be judged on the currency actually being paid: refuse when paying leaves some of it behind, allow when it uses it up.

Both purchase paths in Shop, check() and the one further down, first confirm with contains(m, amount) that the player can pay. They then count occupied slots and, separately, the total amount of CLAY_BRICK. If all 36 slots are taken and that brick total exceeds the price, the purchase is refused with the "nicht genug freie Inventarplätze" message. The brick count is hard-coded, so for a gold or iron price it measures the wrong thing. A player holding a few gold and lots of bronze is blocked from a gold buy that would empty their gold slot. A player with no bronze passes the check even when paying leaves gold behind and there is no room for the new item.

The fix is to count stacks whose type equals m, the currency in use. I keep the existing rule rather than working out real free space with stack merging, because the rule still fits. With every slot occupied, only a payment that uses up the whole currency frees a slot for the new item. I rename the counter to currency so it no longer implies bronze. The comment example also needs correcting: the contains check already requires at least the price, so with 10 bricks it is exactly a price of 10 that gets through, not "10 or more". Bau's sibling purchase method has the same hard-coded brick count and needs the same treatment.

A test should fill carl's inventory and put 4 gold in one slot, then try gold items priced below 4. It should assert that the gold is untouched. With gold equal to the price, the bought item should take the freed slot. A bronze shift-click buy with 23 bricks in a full inventory should still be refused, leaving the bricks in place.